Every caller of IoMainTransformer.ioMainTransformer() has to spell out the full wrapped type, such as BaseModel<List<Lesson>>, even though all these calls answer BaseModel. That is noisy, and it can't be matched at a glance to the ModelObserver payload type next to it. Callers should name only the payload type.

Today ioMainTransformer is generic over any T and returns an ObservableTransformer<T,T>. It subscribes on the io scheduler and delivers results on the Android main thread. Because every Retrofit call that uses it returns Observable<BaseModel<X>>, each call site writes the explicit type witness IoMainTransformer.<BaseModel<X>>ioMainTransformer(). ModelObserver<X> right below it already names X. I'll make T stand for the payload and type the transformer as BaseModel<T> to BaseModel<T>. Then callers write <X>, and the scheduling behaviour stays the same. I'm not adding a second overload, because the name would be shared and the whole point is one consistent call form. I'll update the class comment to say the transformer is for BaseModel calls.

The catch is that any upstream not wrapped in BaseModel no longer compiles. I need to check every compose site, not just ReplyMeRemote, MyReplyRemote, CourseCalendarModelImpl, PayModel, SchoolInfoModelImpl and MyPostModel. Those explicit witnesses all have to drop the BaseModel wrapper. Compiling the whole project is the real test.